In the add/edit entry screen, the photo source sheet does not work yet. When a purpose is set to open it, nothing appears, and the camera and picker rows can't run. The form needs a working sheet. Meal photos should join the drafts, and a sticker photo should be scanned for the cup sticker. Results must still arrive after the sheet has closed and the camera or picker returns.

AddEditEntryScreen already holds the state the source sheet needs: activeSourceSheet, draftPhotos, the pickup, location and cutout state, and editorImports. But nothing in its composition hosts the sheet or the camera and picker launchers for it. I'll add a separate composable that takes all of that state and owns the ModalBottomSheet plus the launchers. I place it beside the date picker so it stays in composition whether or not the sheet is open. That matters because the sheet closes before the activity result comes back. A launcher registered inside the sheet's content would be gone by then. I'll pass the states directly rather than build a holder object, which matches how TakePictureCallback and applyStickerRecognition already take them.

Reusing those helpers means loosening their types. TakePictureCallback and PhotoSourceSheetContent become internal. entryId, debugDemoMode and cropperInitialFileName become nullable, standaloneCategory becomes MutableState<FoodCategory?>, and applyStickerRecognition accepts MutableState<in FoodCategory>. The fetchSilentCameraLocationIfAuthorized call now takes a different argument order, which I should check. Tests should pin down two things: a camera result arriving after the sheet is dismissed still adds a draft, and a sticker capture runs recognition without importing a draft photo.